Several UHF reader device classes do the same jobs through differently named helpers: parsing chip info from a TID, keeping a tag only on its first sighting in unique mode, building the lock-code hex string, and running radar location. Because the code is split this way, behaviour can quietly diverge between device families and every fix must be made several times. All devices should share one implementation of each. `getFastInventoryMode()` should also match the interface and return the mode as a plain `int`, with -1 when the query fails, rather than a wrapper object or null.

This UART device class does its work through a mix of helpers. It sets chip info from the TID with `TagInfoUtility.getChipInfo` in three separate parse branches. In unique inventory mode it uses `TagInfoUtility.addUniqueTag`, both in the reader-thread callback path and in the single `readTagFromBuffer`-style path, where a repeat tag returns null. It builds lock codes with `LockCodeGenerator.generate` and runs radar location through a `RadarLocationTask`. The sibling device classes do the same jobs with `TagListHelper`, `TagListUtility.isNewTag`, `UHFProtocolParser.buildFlagHex` and `RadarLocator`. These are parallel copies of one behaviour under different names, and that is the real problem.

I'm moving every device class onto one set of helpers. Chip parsing goes through `UhfTagUtils.parseChipInfo`, unique-tag insertion through `UhfTagUtils.insertTag`, lock flags through `UHFProtocolParser.buildFlagsHex`, and radar location through `UhfRadarLocator`. The MTK classes already use `UHFProtocolParser` for lock flags, so I'm standardising on that class and not keeping a separate generator. For the radar locator, this file keeps its existing call shape: construct with `(context, this)`, then call `start(value, match, offset, callback)`. The locator still needs the reader to itself, so `stopInventoryThread()` is still called first. The other option is to leave each family with its own helper and patch them one at a time, which is exactly the drift I want to remove.

One thing needs checking before I rely on `insertTag`. It has to return true only when the tag was not already in `uhftagInfoList` and was just added. Otherwise unique mode would either report duplicates or drop new tags. The list clearing on start and free stays untouched. Likewise, `buildFlagsHex` must produce the same string as the old generator for every accepted `lockAccess`/`lockMode` pair. The `lockMode` validation in front of it, which throws "lockMode error", doesn't change.

`getFastInventoryMode` currently returns a `FastInventoryEntity` or null. It sends the query frame `[0x66, 0x00, 0x00]` through `UHFUnvarnishedTransmission`, and accepts the reply when `result == 0`, `revLen[0] > 1` and `rev[0] == 0x01`. In that case the mode is `rev[1]`. The accept conditions stay as they are. The method should now return `rev[1]` as an `int`, and -1 otherwise. Because the method is marked `@Override`, the declaration in the interface or base class changes too, along with the other implementations. `MtkUhfDevice` gets the same treatment. Any caller that null-checked the entity, or read the mode from it, has to move to checking for -1, and those callers still need a search. One edge case: `rev[1]` is a signed byte that widens to `int`. A mode byte of 0x80 or above would come back negative and could be confused with failure. The valid modes are probably small values, but this is worth noting.

The renames ripple outward. The `uhfRadarLocation_qcom` field type, the imports, and the MTK and Uart siblings all need updating. The old helper classes may then have no callers left, which deserves a look before deciding whether to delete them.

Tests should cover the following:
- Fast inventory: a mocked transmission with result 0, length 2, first byte 1 returns the second byte. A wrong first byte, a non-zero result, or a length of 1 each return -1.
- Unique mode: the callback fires once per EPC and the buffer read returns null on a repeat.
- Chip info: it is still filled for each TID-bearing inventory mode.
- Lock flags: the hex string matches the previous output across the valid mode values.